The composable lambdas, this warning dialog's content among them, are full of explicit casts. They cast the incoming Composer down to the concrete implementation class, and they cast every value read from a composition local to its Shapes, typography or color-scheme class. These casts are noise that makes the UI code harder to read, and they tie each call site to one concrete composer type. I want them gone while the dialog renders exactly as before.

Right now invoke takes a Composer and immediately casts it to ComposerImpl. Every composition-local read is also wrapped in a cast: Shapes for k5_2.a, o0_2 for the color scheme p0_2.a, and o7_2 for the typography p7_2.a. Only then does it pick a field such as e, F, g, k, q_3 or w. The same pattern runs through the other lambdas (UiLambda, ComposeContentLambda, ContentLambda2), where j(...) results are cast, and in UiLambda the composer is also cast to b1.u_2. If consume and j give back values whose static type already carries these fields, probably because the locals are typed, the casts add nothing at runtime except a possible ClassCastException. I plan to drop them and keep the composer as the parameter type.

This only compiles if Composer exposes consume. It also needs the locals to carry their value types, so that the field accesses resolve without a cast. Those declarations are outside this file and need a look, as do the other call sites that still cast. The alternative of keeping the casts but hiding them behind local helpers would keep the coupling to the implementation, so I prefer removing them outright. The arguments and their order stay the same, so rendering should not change. A test should compose the warning dialog and check that the title and message text pick up the same typography and color-scheme values as before.